When a message dialog is raised for a screen while another screen is in front, for example a network error for the robot list while the menu is open, the user never sees it after returning. Queued messages should appear once their screen comes back to the front.

Today, DialogQueue keeps a list of pendingDialogs, each holder tied to an activity, and it tracks a currentDialog. When a dialog is requested for an activity that is not in front, it is probably only stored in the queue, and nothing shows it later. BaseActivity.onResume calls AnalyticsHelper and then does its device-container work, but it never looks at the queue. The missing piece is a hook at the point where an activity becomes visible again.

I'll add a synchronized static showPendingDialog(Activity) to DialogQueue. If no dialog is showing, it finds the first holder whose activity matches and hands it to showDialog. Because of that check it never stacks a second dialog on a visible one, and it shows at most one dialog per resume. Whether showDialog removes the holder and moves on to the next entry still needs a look. I'll call it from BaseActivity.onResume, so every subclass gets it without changes of its own. A test opens the menu from CenterDeviceActivity, raises a message for the list screen, presses back, and then asserts that the message text is on screen.